The joined-discovery screen's list binding types its included empty-state slot as a generic empty-state binding. That include is actually the "club joined" bottom note, which has its own message text and view button. So the fragment cannot reach those views under the names it uses, and the binding no longer matches the layout. The binding should expose the include as that note, under the fragment's names.

Today RefreshableListBinding4 declares emptyState as an EmptyStateBinding, and its constructor takes that type. Its doc comment only says the include's views and variables are reached through it. The include behind that slot is layout_club_joined_bottom_note. The code the fragment calls reads the note text and the view button, and a generic empty-state type has no way to name them. Renaming the field would break DiscoveryBinding and any other subclass that touches emptyState. So I am keeping the field name and changing its type to LayoutClubJoinedBottomNoteBinding. I am also adding a getLLayout() accessor, which is the name JoinedDiscoveryFragment uses for the include. The fragment then reaches the note without the binding's field layout changing.

Other code has to change in step. DiscoveryBinding must cast bindings[3] to the new type, refer to emptyState wherever it handles the include (setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings), and have onChangeViewModel take the new type. JoinNoteBinding has to extend the new note binding so the cast holds at runtime. ClubDetailsBinding shares the same wrong typing and needs the same correction. A test should inflate the discovery layout and check that getLLayout() returns the same object as emptyState. It should also check that the note's message and button views resolve, and that setLifecycleOwner and invalidateAll still reach the include.